The registration and account screens in the user module look up their layouts, view ids, drawables and strings through the AppResources holder classes (Id, Id2, Layout2, Drawable2, String2) rather than through the app's own generated resource class. Some screens use Id and others use Id2 for the same kind of lookup. Every new resource has to be mirrored in the holder, and a wrong value there only surfaces at runtime as a missing view or wrong image. These screens should refer to resources directly through the app's generated resource identifiers, with no change in what the user sees.

RegisterStep1Base gets every resource through the holder classes. getLayoutResId returns Layout2.register_step1. The view-binding block fills about twenty fields with getViewById(Id2.…). toggleAgreement and the initial agreement setup choose between Drawable2.icon_agreement_checked and icon_agreement_unchecked. setAgreementText measures the agreement_prefix, policy_prefix, policy_end and agreement_name strings through String2 to place its ClickableSpans. RegisterStep2Base, PasswordFormBinding and AccountBindViewDelegate follow the same pattern. PasswordFormBinding uses AppResources.Id, not Id2, which suggests two parallel holders for ids. I don't know what the holder fields hold. Either way they are a layer the generated R class already covers, and keeping them in step by hand is the weak point.

The fix is a straight substitution. Each holder import becomes an import of com.mm.android.ralbera.R, and each Drawable2.x, Id2.x, Layout2.x and String2.x becomes R.drawable.x, R.id.x, R.layout.x and R.string.x with the same name. I could instead fix or regenerate the holder, but that keeps the duplication the task is about. Resolving through R means a misspelled or missing name fails at compile time, not at runtime.

The logic must stay exactly the same. infoText and agreementText both still bind to the agreement_text id; I keep that as it is. The ordering comments still hold: views are bound before any setter or watcher runs, and loadExtraData or setupListeners come last. In the initial agreement state, deploy version 1 still starts unchecked with a false tag and anything else starts checked. The Boolean tag that isAgreementChecked unboxes stays in step with the image. In setAgreementText, the span offsets depend only on string lengths, so they change only if R.string points at different text than String2 did. If an index is bad, the exception is still swallowed and the text is left with no links or only the agreement link.

One spot needs a look. AccountBindViewDelegate refers to R.drawable.toggleOff and toggleOn in camelCase. Android requires drawable file names to be lowercase, so those names probably come from an alias declared in values, or they won't resolve. I need to confirm they exist under R.drawable with exactly that spelling. More generally, every name pulled through the holders has to exist in the R of the ralbera package. If the user module builds as a library with its own namespace, resources defined only in that module might not appear in the app's R. I'll have to confirm which R actually contains register_step1, register_step2, password_form and the ids.

Beyond these four classes, any other use of AppResources in the module still needs converting. If nothing else refers to AppResources afterwards, it can probably be removed so it can't drift again. I'll search the module for any remaining references before deciding.

For testing, a build that compiles is the first check, since every renamed reference is resolved at compile time. On top of that, I'd inflate register_step1 and register_step2 through the view controllers and assert that every bound field is non-null. I'd also run PasswordFormBinding's bind path and check that it doesn't throw for a missing id. Next I'd call toggleAgreement twice and check that both the tag and the drawable flip each time, and check the initial state for deploy version 1 against any other version. Finally, setAgreementText should produce spans at the same offsets as before for the default strings.